When a request made through getReaderWithTimeout fails because the connection cannot be established in time, callers only see a generic "No response object" runtime error. That looks the same as every other failure. Callers need to tell a connect timeout apart from other failures, for example to retry or show a "server unreachable" message, so the original connect timeout should reach them instead.

Right now the Callable inside getHttpResponse runs client.execute and swallows ClientProtocolException and IOException, leaving the response null. getReaderWithTimeout then sees response == null and throws a RuntimeException with "No response object". A ConnectTimeoutException is an IOException, so it is swallowed too and its meaning is lost. I'll catch ConnectTimeoutException first in the task and store it in a new field on the service. getReaderWithTimeout will rethrow the stored exception when the response is null, and fall back to the generic RuntimeException otherwise. Changing getHttpResponse's signature to propagate the exception would ripple through its callers and the executor wrapper, so a side field is less invasive. The field must be cleared in sendRequestOnly together with response and status, so a timeout from an earlier request never leaks into a later one.

Still to check: getReaderWithTimeout's throws clause and its callers must accept ConnectTimeoutException. The field is written from the task's thread and read afterwards, so I need to confirm the future's get gives enough ordering. A test should simulate a connect timeout and assert that getReaderWithTimeout throws ConnectTimeoutException. It should also check that a following successful request does not throw it, and that other IO errors still produce "No response object".